When the wrapped adapter starts with zero or one item and later gets more, the discrete carousel starts looping but stays at its very first position. The user then cannot scroll backward through the loop. It should move to the proper start of the loop when that happens.

Right now the data observer only forwards onChanged as notifyDataSetChanged. Whether the adapter loops depends on the wrapped item count, probably through loops(). So when the count goes from one to several, the virtual item count grows, but the RecyclerView keeps its old position near the start. Nothing moves it to firstPosition(), which is where a looping list is meant to sit.

By the time onChanged runs, the wrapped count has already changed, so I can't work out the old state afterwards. I'll keep a looping field, set it in the constructor from wrapped.getItemCount() > 1, and refresh it from loops() before notifying. Then I scroll to firstPosition() only when looping goes from off to on. Scrolling on every change would reset the user's place whenever data updates while already looping. The scroll is skipped when recyclerView is null, meaning not attached. I should still check that loops() and the constructor check agree. A test should start with one item, add more, and confirm the position is firstPosition(). It should also confirm that a change while already looping leaves the position alone.